The VIP privilege screen can crash or misbehave. If no page address has been posted to it, the screen still goes on to build and load the page. When the web page links to a scheme that no installed app handles, such as WeChat payment on a phone without WeChat, the app crashes instead of telling the user. The screen should stay up and give a clear message instead.

The screen's setup reads a posted bean for the page address. When nothing has been posted, bean stays null, yet the code still builds the attribute list, the uid from SPUtils.getPhone() and a timestamp, and then probably dereferences bean. When nothing was posted there is nothing to show, so I make setup return early at that point. There are two launches by URL scheme: the one in the WebView's URL override and the WeChat case in the click handler. Both call startActivity with an ACTION_VIEW-style intent that has the BROWSABLE category and the component and selector cleared. Each throws ActivityNotFoundException when nothing resolves. The Alipay branch already checks for the app, shows "未安装支付宝" and calls sWeb.goBack(). WeChat has no check.

I could mirror the Alipay approach and query the package manager first. Catching ActivityNotFoundException around startActivity is simpler, and it also covers any other unhandled scheme in the URL override. For WeChat I show "未安装微信" in the catch but do not step the WebView back, and I update the Alipay comment to say so. In the override I keep returning true so the WebView does not try to load the raw scheme, and I only log the exception. A test should cover three cases: the screen opens with no posted bean and does not crash, tapping WeChat without WeChat installed shows the toast, and an unknown scheme link leaves the activity running.